The robot class holds its BattlefieldInfo instance in a field named energyTracker. That name no longer describes what the object is, so anyone reading code that reaches into it, such as wave-chain logic that uses the battlefield state, is misled. The field should be named for what it holds.

The robot class declares a public field energyTracker of type BattlefieldInfo and sets it in the constructor with new BattlefieldInfo(this), next to fireTracker, enemyWaves and ghostWaves. Elsewhere, wave-chain code reads it through RobotHandle.robot.energyTracker and assigns it to a local named bf. The type covers more than energy, so the field name gives readers the wrong idea of what they are querying. I will rename the field to battlefieldInfo so it matches its type. I will not rename the class instead, because the class name is already the accurate one.

This is a pure rename. The constructor call, the type and the point in the constructor where the field is set all stay the same. Because the field is public, every outside reference has to change with it, including the RobotHandle.robot access in the wave-chain code. I still need to search the whole project for any other uses of energyTracker. No behaviour changes, so the test is that the project compiles and runs exactly as it did before.